Base64.decode fails on output that the class's own encode produces. Encode puts a newline after every 72 bytes, and decode stops at the first newline, so longer payloads come back truncated. Decode should accept encode's wrapped output and return the full original bytes.

Right now decode sizes its output buffer from data.length(). The comment there admits that newlines make this estimate larger than the real data. The loop then uses the index i modulo 4 to pick the position within each 4-char group. Because of that, a character outside the alphabet can't just be skipped, since skipping it would shift every group after it out of phase. So the first non-alphabet character ends decoding, and that includes the newline encode writes after every 72 bytes. Anything past the first line is lost.

I'll strip "\n" from the string before anything else. That makes both the length estimate and the i % 4 phase correct, and I don't have to rework the loop to count valid characters instead. After that, '=' is the only character that still ends decoding, and I'll update the comment to say so. I haven't checked whether encode ever writes "\r"; if it does, that needs handling too. The test should round-trip inputs long enough to produce several lines, including lengths that end with one or two '=' pads.